The sync code that writes server-assigned ids back into local rows builds its update values through a small helper in the helpers package. That is an extra dependency for a one-key map. Callers should build their ContentValues directly, so the helper can be dropped and the update path is plain to read.

In PaintingUploadFunction the upload callback takes the new id from the last path segment of the Location header. It builds a ContentValues with PAINTING_ID through ContentValuesFactory.create, then adds DATA_STATE 2 for the single update that is matched on the old local id. HighlightSyncFunction does the same thing for HILITE_ID with the "doc"-prefixed remote id. The factory call only wraps a constructor plus one put, so calling new ContentValues() and then put gives the same map with the same key and value. I prefer that to keeping or extending the helper because it removes an import and an indirection for no loss.

The import goes from each file. Other callers of ContentValuesFactory probably exist and still need a look before the class can be deleted. A test should check that the update values hold PAINTING_ID equal to the parsed id and DATA_STATE equal to 2, and for highlights that HILITE_ID is "doc" followed by the server id.